The backup tests check that the import side restores commas and newlines hidden in the middle of a field. They never check a field that ends with an encoded newline. A trailing newline should come back as a real newline and not be dropped or left encoded, so imported text matches what was exported.

The existing assertions check that BackupUtilityExportFrgmnt and BackupUtilityImportFrgmnt share the same comma and newline replacement strings. They also check that processString turns "a\ue614\ue620b\ue615\ue61ec" back into "a,b\nc", and that Malayalam text passes through unchanged. Every decoded sequence there has text on both sides. A value whose last characters are the encoded newline pair is a separate boundary case. If the decoding splits or scans in a way that drops trailing empty pieces, or handles the final position differently, that value would lose its newline without any current test failing. I haven't confirmed how processString actually behaves at the end of the string, so this needs a look.

I'm adding a single assertion, that processString("a\ue615\ue61e") gives "a\n". I'm not building a larger table of cases, because the neighbouring assertions already cover the mid-string forms. If the assertion fails, processString itself needs a fix. If it passes, the test still guards this boundary from now on.